The file list and app details screens lean on shared helpers from the chat screens code that do not exist there yet. These are a byte-size formatter for file rows, an icon lookup for a file's extension, a label-over-value row for the metadata card, and icon slots for the top-bar buttons. Without them those screens cannot be wired up. The helpers should be available now with simple, predictable behaviour. The pieces that belong to later jobs should stay visibly placeholder: one icon for every file and empty action icons.

ChatScreensKt already hosts shared slots for screens whose jobs have not joined yet. An example is workflowBadgeContent, built from EmptySlot.lambda(-70), which draws nothing. The files screen and the app details screen need a few more entry points from here, so I am adding them in that same style and not inventing a new place for them. For byte sizes I delegate to bundle.guardrail.BundleValidator.formatBytes. Its doc example is "1.5 KiB", and using it means file rows show sizes the same way the validator does, with no second formatting rule to drift apart.

fileIconForExtension ignores the extension on purpose for now. It returns one IconInfo built from a.a_2.x() with the chipBackground and textSecondary colours. The files job will later map real extensions, and the doc comment says so, so nobody mistakes it for finished. infoRow reads the typography from material.LocalTypography through the composer. It draws the label in textSecondary with bodySmall, then the value in textPrimary. The value uses bodySmall when kind is 1, for long values such as a directory or a digest, and bodyMedium otherwise. It takes changed and mask parameters to match the composable calling convention, but it does not use them yet. The top-bar icon slots, colorOnSurface, colorOutline, primaryActionIcon and secondaryActionIcon, are ComposableLambda wrappers around EmptySlot lambdas with the next free keys, -71 to -74. That keeps the keys unique next to -70.

The screens calling these helpers still need checking to confirm the names and arities match how they call them. A test should pin formatBytes to the validator's output for a few sizes, including 0 and a fractional KiB value. It should confirm fileIconForExtension gives the same icon for different extensions, that infoRow switches to the small style only when kind is 1, and that the four slots render nothing.